The FastScroller keeps its list of section labels in a field named `sectionLetters`, but it does not hold letters. Both setup paths, `setupWithAdapter` and `setupWithSections`, fill it with full category names taken from `getName()`. Only when the handle text is set does the code take the first character. The name misleads anyone reading or extending the scroller into thinking the list holds single initials. The field should be renamed to say what it really stores. The scroller's behaviour, including the letter shown on the handle, must stay exactly the same.

Right now `sectionLetters` is built in two places. `setupWithAdapter` casts each entry to `CategoryItem2` and adds `getName()`. `setupWithSections` casts each entry to `CategoryItem` and adds `getName()`. So every element is a whole name string. The scroll listener checks that the list is non-null and not empty. It then casts an element to `String` and calls `charAt(0)` to produce the single character on the handle. The letter comes from that last step, not from the stored data. The field name describes the output of the display logic, not the contents of the list, and that is the source of the confusion.

I could instead store only the first character at setup time, which would make the old name accurate. But that changes what the field holds. It would also close off later uses that need the full name, such as a larger preview; `setupWithSections` already takes a `largePreview` flag. Renaming the field to `sectionNames` keeps the data as it is and makes the name match it. That is the smaller and more honest change.

Every use of the field has to change together: the declaration, both setup methods, the null and size guard, the `while` loop that steps `lastVisibleItemPosition` back while it is greater than or equal to the size, and both `get` calls, one for the last visible position and one for the first. Nothing else in the logic moves. The bounds loop, the `IndexOutOfBoundsException` catches and the `charAt(0)` extraction all stay as they are. The field is private, so no other class can reference it by name. I'll still search the project for the old identifier in case reflection or a comment mentions it. The comment about the handle showing the first letter stays correct, since that remains true of the display.

Because this is a pure rename, the behaviour tests should not change. A test should confirm that after either setup call the handle still shows the first character of the name at the last visible position when visible, and at the first visible position otherwise. It should also confirm that an adapter with more items than section names still gets clamped without crashing.